In the history levy list, a failed pull-up load (no network, or an unsuccessful response) still advances the page counter. The next pull-up then skips the page that never loaded, and those records never appear. A failed load should leave the next attempt requesting the same page.

Right now onPullUpToRefresh increments pageNum and then calls loadData(false), and nothing ever steps it back. The task has two failure paths. In onPreExecute, when NetUtils.checkNet fails, it dismisses the dialog, completes the refresh and cancels the task, so onPostExecute never runs. In onPostExecute, the else branch only shows a popup. Both leave pageNum one ahead, which is why a retry skips a page.

I could move the increment so it happens only on success. But the request probably builds its URL from pageNum before it runs, so incrementing first and rolling back on failure is the smaller fix. I'll decrement pageNum in both failure paths, guarded by !reload, since a reload presumably resets the page itself and should not be decremented. I also need to correct the comment in onPullUpToRefresh. A test should fail a pull-up, both offline and with an error response, then check that the retry asks for the same page and that a failing reload leaves pageNum untouched.